The message center screen doesn't line up with the APIs it depends on. It binds its layout through a project helper instead of the standard data binding entry point. It registers for page changes through an interface and methods with unclear one-letter names instead of ViewPager's page change listener. It also calls list-fragment methods whose names no longer match. Separately, the clear button's enabled state is backwards: it should be disabled while nothing on the current tab is checked. The screen should build against the real APIs and enable the button only when there is something to act on.

Right now the activity is declared against `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself with `binding.pager.a(this)`. What those letter names mean is unclear. The argument shapes are clear enough, though: position with offset and pixels, a selected position, and a scroll state. Those match ViewPager's page change listener exactly. So I want the class to implement `ViewPager.OnPageChangeListener`, override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register through `addOnPageChangeListener`. With the standard names, `@Override` actually checks something, and the registration call says what it does.

The layout is inflated through `DataBinder.setContentView`. The sibling activities are moving to `android.databinding.DataBindingUtil.setContentView`, and this screen should follow. That means swapping the import and the call. I keep the order where `setBinding` runs before `binding.setMsgCenter(viewModel)`, because the binding has to exist first.

The fragments reached through `TabbedPagerAdapter.getFirstFragment()` and `getSecondFragment()` expose check-mode operations. This activity calls them `getMode`, `setMode`, `selectAll`, `deselectAll`, `invertSelection` and `isAllChecked`. I'm switching every call site to `getCheckMode`, `setCheckMode`, `checkAll`, `uncheckAll`, `toggleAll` and `isNoneChecked`. Those names still need a look in the fragment class to confirm they exist with matching signatures and the same meaning for mode values 1 and 2. This activity treats 2 as "enter edit state" and 1 as "editing, back should cancel". The renames touch the edit toggle, `cancelEditForTab`, `setEditStateForTab`, `selectAllForTab`, `deselectAllForTab`, `onPageSelected` and the back-press handling. I have to catch every one, or the file won't build.

The behavioural part is `refreshSelectEnabled`. Its comment says txtBtn is disabled while every item on the current tab is checked, and the code does `setEnabled(!isAllChecked())`. But txtBtn is wired to `MsgCenterClearAction`. A clear action should be unavailable when there is nothing selected, not when everything is selected. So the condition becomes `!isNoneChecked()`, and the doc comment now says the button is disabled while no item is checked. Tabs other than 0 and 1 still fall through and leave the button unchanged, as before.

There are some edge cases to think through. `deselectAllForTab` calls `refreshSelectEnabled` after toggling, so the button state follows the new check set. An empty list should count as "none checked" and leave the button disabled; that depends on how `isNoneChecked` is written in the fragment. The selected-position branch in `onPageSelected` still covers only positions 0 and 1. The third "系统" tab keeps getting no handling, which matches the class comment that other tabs fall through.

A test should pin down a few things. The first is that the activity receives page callbacks once it registers itself through `addOnPageChangeListener`. The second is that txtBtn is disabled with nothing checked, enabled after checking one item, and disabled again after unchecking. The third is that the back press in mode 1 returns the fragment to mode 2 and clears its selections. Running the same sequence on tab 1 would confirm that both fragment paths were renamed consistently.